Our Robolectric tests never see a real content block. Whatever the app stores through SecurePrefs at first start cannot be read back under test, so the content database will not open and templates stay empty. Tests have been filling fragment fields by hand instead, which proves little about what users actually see. I want tests to start the app the way a user does, through the splash screen and then the main menu, so templates load their real blocks. As a first check, Template_4 opened for range 801~920 should show its first block's text and finish its autoplay load.

Right now the test class has a `normalMode` helper that builds a Unit_1 intent with REF_NO and template_name. Its tests place the template fragment and check things like the return button finishing the activity. None of them reach loaded content. The reason is SecurePrefs: its preference file and key alias are hidden strings, so nothing it stores can be read back in a test, and block loading fails. LearnedAndFavouriteTest works around this by assigning `block_codes`, `words_3` and `loadedFlag` by hand and calling `copyAssetsIfMissing` itself. That tests listeners, not the real path.

I'll add a test-only shadow of SecurePrefs in app.quiz that keeps in memory whatever the app puts there and pre-fills nothing. Then I'll add a public static helper, `throughTheSplashAndTheMenu`. It builds SplashActivity, runs SplashThread's `run()` on the test thread rather than starting it, so the storing finishes before the next step. It then builds MenuMainActivity from the intent the splash started, so the menu copies the bundled databases, and idles the main looper. The splash or menu probably plays audio, so I give ShadowMediaPlayer a media info provider first. I prefer this to calling DatabaseHelper directly, because only the real sequence stores what the app later reads. The helper is public so LearnedAndFavouriteTest and the new EPSR_ExercisesTest can reuse it.

The shadow only applies with `@Config(shadows = ShadowSecurePrefs.class, instrumentedPackages = "app.quiz")`, so the helper's comment has to say so. Its map is static, so values carry across tests in one JVM. Each test runs the splash itself, so each one stores its own values first. The new test will open Template_4 for 801~920. It will assert that ReadingBlockFragment2 is placed and that text_11 reads "The team buys new tools.". It will then wait up to 10 seconds on `ReadingBlockFragment2.loadTask`, so the autoplay work finishes inside the test instead of leaking into later ones.